Package scanning in the annotation context builds class names two different ways: one for packages inside a jar and one for packages in a classpath directory. The two rules already disagree in at least one case. If a base package is given in slash form, such as com/example, the jar side yields com.example.App while the directory side yields com/example.App. Any future fix to one side can also miss the other. The same classes should get the same binary names however the package is laid out on the classpath, and the naming should live in one place.

Today `classNamesUnder` handles a jar root by filtering entry names on a slash prefix derived from `basePackage`, then stripping `.class` and turning slashes into dots. For a directory root it walks the files, relativizes each against the root, and glues `basePackage` and a dot in front of the rest, with platform separators turned into dots. The jar side works from the slash form of the package, while the directory side reuses the package string exactly as the caller gave it. So the two only agree when that string is already dotted. Each branch also repeats the `.class` check, the six-character strip and the sort.

I plan to compute the slash form of the package once in the constructor, where `getResources` already needs it, and pass that `packagePath` down in place of `basePackage`. Both branches then turn their input into slash-separated resource paths. Jar entries already have that form. Directory entries become `packagePath` plus "/" plus the relative path, with `File.separatorChar` mapped to '/'. A single static `classNames` helper then keeps only `.class` paths, drops the extension, maps slashes to dots and sorts. I prefer this to just patching the directory branch to dot-convert `basePackage`, because that would leave two copies of the conversion free to drift apart again. The jar branch keeps its `setUseCaches(false)` handle and try-with-resources exactly as they are.

Edge cases worth checking: Windows separators in relativized paths have to become '/' before the shared step. Directories are still excluded only because their names don't end in `.class`, same as before. A jar entry for the package directory itself, `packagePath + "/"`, passes the prefix filter but is dropped by the suffix check. A test should scan the same classes from a directory and from a jar and assert identical, sorted lists. It should include a nested subpackage and a base package passed in slash form.